The podcast info dialog uses short, meaningless field and variable names. The scroll view is called `sb`, the info XML parser is `xp`, the intent in the email and website click handlers is `it`, and the listener parameters are `arg0`. The scroll view lookup also spells out the fully qualified `android.widget.ScrollView` cast, even though the field is declared with the plain `ScrollView` type. This makes the dialog harder to read and maintain next to the sibling dialogs that are being tidied the same way. I want descriptive names and a consistent cast here, with the dialog's behaviour left exactly as it is.

The dialog looks up its scroll view by `R.id.sb`, stores it in a field named `sb`, and attaches the swipe-to-close touch listener to it. The comments describe that rule as under 300 ms, more than 190 px to the right, and under 100 px vertically, with the listener returning false so scrolling still works. A background thread builds an `IndividualPodcastinfoXmlpaser`, kept in `xp`, and calls `execute` with the podcast guid to fill `bean`. It then posts message 0 to `mProgressHandler`. The email and website text views each open an intent, named `it`, when the bean has a non-empty address or site. None of this is wrong. The names just say nothing about what they hold, and `sb` in particular reads like it could be any widget.

My plan is a pure rename with no change in behaviour. `sb` becomes `infoScroll`, which says which scroll view it is, and `xp` becomes `infoParser`. Each `it` becomes `intent`, and the `arg0` parameters become `v`, matching the parameter name the touch listener already uses. I am not renaming the layout id `R.id.sb`. That id lives in the layout XML and is probably shared with other dialogs, so changing it would spread well beyond a readability cleanup.

The cast on the scroll view lookup currently uses `android.widget.ScrollView` while the field type is the plain `ScrollView`. That implies an import already exists, so I am dropping the qualifier to make the line read like the other lookups. The cast target does not change, so this does not alter the compiled behaviour.

The same cleanup is happening in the sibling dialogs, so the naming should match across them. The other podcast info dialog uses the same `infoScroll` and `infoParser` names, and the donation dialog uses `donationScroll` and `donationParser`. Within this file I have to catch every use of the two fields, because a missed reference will fail to compile rather than misbehave quietly. The uses are the field declaration, the `findViewById` assignment, the `setOnTouchListener` call, and the parser construction and `execute` call in the worker thread. The progress handler may also read the parser or the bean, which still needs a look. I also need to keep the handler message, the empty-string checks, and the intent actions exactly as they are.

There is nothing new to test in terms of logic. A successful compile proves that every reference moved. A quick manual check should confirm that the dialog still loads its info, that the email and website taps still launch their intents, and that a fast rightward swipe still closes the dialog while normal scrolling keeps working.